The request-forwarding methods in our service layer and Retrofit interfaces have parameter names that don't match what they carry. Sign-in, sign-up and app-list calls take a parameter called `submitOtpModel`. Profile edits and Google login take `chngPass`. Reward redemption and cart verification take `string`. The API interfaces use `requestBannerModel`, `requestSubmitCouponModel` or `requestCityListModel` for unrelated bodies. Anyone reading or calling these methods is misled about what goes where. Each parameter should be named for the model or payload it actually holds. Request bodies, endpoints, log output and responses must not change.

In AmsServices, nearly every method that forwards a request object to `api`, `apiPortal` or `apiPortalGoogle` takes a parameter whose name belongs to some other call. `portalSignUp`, `portalSignIn`, `checkportalSignIn`, `portalFaceBookSignUp`, `portalGoogleSignUp`, `portalForgetPassword`, `portalAppList` and `checkportalAppList` all call theirs `submitOtpModel`. `changeGoogleLogin` and `sendProfileData` use `chngPass`, which fits only `changePassword`. `reedeemReward` and `verifyCartItem` take a `JsonObject` named `string`. The interfaces repeat the pattern. PortalAmsApi names every `@Body` `requestBannerModel`. AmsApi has `requestSubmitCouponModel` on customer register, login, order creation and order details, `requestCityListModel` on the reward and cart bodies, `shippingMethodRequest` on `submitReview` and `requestChngPass` on `sendProfileData`. PortalSocialApi's `googleLogin` also uses `requestChngPass`, and PortalAmsServices has its own `submitOtpModel` in `portalSignUp`. These names look copied from neighbouring methods and never corrected.

The fix is a pure rename. Where a typed model is passed, I name the parameter after its type: `requestSignUpModel`, `requestSignInModel`, `requestPortalFaceBookSignUpModel`, `requestAppListModel`, `reviewSubmitModel`, `editProfileRequest`, `googleLogInRequest`, and so on. For the loose `JsonObject` bodies the type says nothing, so I name them by purpose: `redeemRequest`, `cartItems`, `orderRequest` and `orderDetailsRequest`. I use the same name in a service method and in the interface method it calls, except for `orderDetails`, whose service parameter stays `orderDetails` while AmsApi's becomes `orderDetailsRequest`, so following a call through both layers mostly reads consistently.

I am deliberately not touching method names, even though `reedeemReward`, `checkportalSignIn` and `requestcheckAppListPortal` are awkward. Renaming those would change every call site and widen the change past what is needed. Replacing the `JsonObject` bodies with typed models is also tempting, but that would change behaviour. The Log tags and the `url+"-"+…` messages stay the same apart from the variable they read, so log output is identical. `portalLogout`'s backticked `object` parameter and `changePassword`'s `chngPass` stay as they are; the latter is at least accurate. The existing comments stay too, including the notes about portal calls needing no URL and Google login using a separate client.

For Retrofit, parameter names carry no meaning at runtime. The `@Body`, `@Header` and `@Url` annotations decide how arguments are sent, and no `@Path` or `@Query` depends on a parameter name here. The request shape on the wire therefore does not change. The one real risk is Kotlin named arguments. Any caller that writes something like `portalSignUp(submitOtpModel = …)` or `verifyCartItem(url, string = …)` will stop compiling. I still need to search the project for named-argument calls to each renamed method, in the view models and repositories that use AmsServices and PortalAmsServices. Java callers are unaffected, and so is anything that mocks these interfaces by position.

Beyond AmsServices, the same rename has to go into AmsApi, PortalAmsApi, PortalSocialApi and PortalAmsServices, so both layers agree. Interface-level KDoc, such as the notes that "login" is shared by two methods and that the cart goes in as a caller-built JsonObject, needs no change, because it does not refer to parameter names.

Since there is no behaviour change, a clean build is the main check: it catches any broken named argument. If service tests exist or are added, they should pin down pass-through. With a mocked `PortalAmsApi`, calling `portalSignIn` or `checkportalSignIn` should hand exactly the same `RequestSignInModel` instance to `requestSignInPortal` or `checkrequestSignInPortal`. Likewise, `reedeemReward` and `verifyCartItem` should pass "application/json", the given url and the same `JsonObject` to the matching `AmsApi` method. That confirms nothing was swapped or dropped during the rename.